The notification settings page has no test for short screens, where the lower toggle rows are not on screen when the page opens. If a user flips a visible toggle first, the settings further down must keep the values already stored for them when they are scrolled into view. We want a regression check for this, because losing those values would silently change the user's notification choices.

The existing test in SettingsPagesTest stores notification settings and then reads every row's ToggleButton to confirm "on off on ". It runs at the default Robolectric screen size, where every row is probably bound at once, so it never covers a row that has no view holder yet. The risky path is a toggle click while rows are off screen. If the fragment or adapter builds the array it saves from whatever view holders exist, an unbound row could probably be written back as off. Whether the current code does that still needs a look. Either way the case should be pinned by a test.

I'll force a short screen with a @Config qualifier of w320dp-h200dp. The test stores {true, false, true} through SharedPreferenceUtils and opens NotificationSettingsFragment. It first asserts that findViewHolderForAdapterPosition(3) is null; without that check the test could pass on a tall layout and prove nothing. It then clicks the toggle at position 1, scrolls to position 3, idles the main looper, and asserts that row's toggle is on. This needs imports for assertNull, assertTrue and Config. If the assertion fails, the fix belongs in how the fragment saves its state, not in the test.